Logger.log stands apart from every other method in the logger. It takes a level name instead of a tag and always logs under the fixed tag "Logger", so callers cannot tag its output. log should take a caller tag and message and log at debug level, like the other short and long names.

Today log(level, msg) compares level against "error", "warn" and "info" and sends msg to the matching long-name method with the hard-coded tag "Logger". Anything else, including null or an unknown string, falls through to debug. Output from log therefore cannot be filtered by caller tag, and its first argument means something different from every other method here. I could keep the level dispatch and add a tag parameter. That would leave two ways to pick a level, while the class doc already says each level has a short and a long name. So I am making log a plain debug alias that calls d(tag, msg), and I am noting in the doc that log is debug.

The signature stays (String, String), so the compiler will not flag old callers. Any call that passes "error", "warn" or "info" would quietly log at debug under a tag like "error". Every call site of log needs a look, and the ones that depend on a level should move to the matching method. A test should check that log("SomeTag", "m") reaches Log.d with that tag and message. It should also check that a null msg is handled the same way d handles it.